The method BinaryGridReader uses to go back to the first byte of the file is named skipLeadIn, but it does the opposite of skipping. It returns so the lead-in is read again. The name misleads readers of the grid parsing code and should describe what the method actually does.

The method calls in.reset(), and its own doc says it goes back to the first byte of the file so the lead-in already passed is read again. The class comment says the same: until beginRecords the reader can return to the start. The name skipLeadIn suggests moving forward past the lead-in, which is wrong. The call site in Ntv2Grids shows the confusion. It skips 12 bytes, calls skipLeadIn, then reads an 8-byte string, and that string is really read from offset zero. I'm renaming the method to rewind. That matches reset semantics and the javadoc, and I'd rather do that than keep the old name and explain it away in comments. Behaviour doesn't change.

The class comment that mentions skipLeadIn needs the new name too. The Ntv2Grids caller changes to rewind(). I still need to search the project for any other callers so none are left pointing at the old name. No new test is needed beyond the existing parsing tests still passing.